In several presenters, the generated member-injection helpers are named after the wrong field. A method called injectAppManager actually fills imageLoader, and the reverse is true too. The factories must call them so that each name matches the field it fills, and every presenter must still receive the same objects in the same fields.

In SelectorSubBranchPresenterFactory, get() calls SelectorSubBranchPresenter_MembersInjector.injectAppManager with appManagerProvider.get() and injectImageLoader with imageLoaderProvider.get(). In the sibling injectors, injectAppManager takes a c_2 and assigns instance.imageLoader, and injectImageLoader takes an e_2 and assigns instance.appManager. So appManagerProvider probably yields the c_2 image loader and imageLoaderProvider the e_2 app manager. This presenter's injector probably has the same mismatch, and I need to confirm that. I am renaming those static methods so that each name matches the field it writes.

Once that rename is in place, this factory will not compile unless its calls move over. injectAppManager should receive imageLoaderProvider.get(), and injectImageLoader should receive appManagerProvider.get(). Each value then lands in the same field it did before. I could also rename the provider fields, but that touches every constructor and create method, so I leave them for now. The Purchases, PickUpPaid, PaymentComplete and PaymentAuthentication factories need the same edit. A test should check that after get(), appManager and imageLoader each hold the object from their matching provider.